This token storage class no longer builds against the rest of the SDK. The token state model, the crypto provider, the settings storage for the selected token, and the token storage interface have all renamed or moved their methods and types, and the interface now expects `getTokenStatus` and `getDynParams` rather than the numbered variants the store still declares. I want the store brought back in line with those current APIs without changing what it stores or returns. Tokens still need to be saved, read, counted, deleted and have their counters and status updated exactly as before.

Today the database-backed token store keeps an encrypted per-token state blob. It reads the blob, decrypts it with the provider using the default algorithm, and builds a `TokenState` from the bytes. On write it serialises the state, encrypts it under the context, wipes the clear bytes with random data, and writes only the ciphertext. On top of that it moves the key expiry timestamp into the state and scrambles it in `DynParams`, resets counters and a status field, increments and returns a counter, gets and sets the token status, and, when deleting or counting tokens, resets the selected token key to -1 through a transaction-state object. Each call site uses accessor names that the model, the provider and the storage interface no longer offer.

The store is not wrong in what it does; it fell out of step with its collaborators. `TokenState` now spells the expiry accessor `setKeyExpTS`/`getKeyExpTS`. Its counter is exposed as `incrementVersion`/`getVersion`, and the same version value now feeds `setSc` in `getDynParams`. The status that `getTokenStatus`/`updateTokenStatus` deal with lives behind `getTxCount`/`setTxCount`, and the reset status behind `setPmtCount`. The selected-token bookkeeping now goes through a settings storage type with `getTokenKey`/`saveTokenKey`. On the crypto side, the write path goes through `decryptData(context, rawData)` and the read path through `transformWithHandler` with `CryptoAlgorithm.DEFAULT`. Some of these names read oddly against what the code does, `decryptData` on the encrypt path most of all, so I still need to check that each mapping is the intended one and not a look-alike method.

I am keeping this a pure rename pass: each old call maps to its current counterpart, and control flow stays as it is. The order in `updateDynParams`-style code still matters. The expiry is copied into the token state first and only then scrambled in `DynParams`, and I leave that sequence alone. Renaming `getTokenStatus2` and `getDynParams2` to the interface names is required, because the `@Override` annotations fail otherwise.

Some behaviour has to survive the rename, so I am keeping it unchanged. The counter method writes back before returning and ignores the write result, and it returns the value after incrementing, so the first call after a reset returns one more than the reset value. `updateTokenStatus` returns the in-memory value whether or not the write succeeded. Deletion reads the selected key before removing the row. It clears the selection to `TokenKey(-1L)` only when a row was deleted, the selected key is non-null, and the ids match. `countTokens` resets the selection whenever the count is above zero. A missing row still hands null to the provider on read.

Beyond this class, the sibling stores are being moved to the same renamed types in step. Anything else that implements or calls the storage interface by the old numbered names needs a look too. Callers that read the status or the `sc` field will now see values from the renamed accessors, so those mappings deserve a second read.

A test should store a token from a realistic provisioning response and check that the state read back equals what was written, which pins the encrypt and decrypt pairing. It should also cover these: a counter increment returns the reset value plus one and persists; `updateTokenStatus` followed by `getTokenStatus` returns the set value; `getDynParams` returns the stored key expiry and max payments after they were scrambled in the passed-in params; deleting the selected token resets the selection to -1, and deleting another token leaves it untouched.